Reading an index source element from a document loses data. The nested bibliography-source child and the style-name attribute are never picked up, so the parsed object comes back empty. Both should be recognised so that reading and writing keeps the document's content. Sibling element classes have the same problem.

The reading code in IndexSourceElement looks names up in ATTRIBUTE_NAMES twice. For child elements it uses reader.getName(), which is the qualified, prefixed name. For attributes it uses readLocalName(reader), which probably strips the prefix. The comments in related classes ("title" for a child, "draw:points" for an attribute) suggest the table holds bare local names for children and prefixed names for attributes. If so, the two lookups are swapped and neither ever matches. indexOf returns -1, the switch falls through, and bibliographySource and styleName stay unset without any error.

The fix is to swap the calls: reader.getLocalName() for children and reader.getName() for attributes. I would rather do that than rewrite the table, because the table is probably shared with writeElement, which needs the prefixed attribute names. The "xmlns" skip and the replace-on-repeat rule for bibliographySource stay as they are. The other element classes need the same swap. Afterwards, readLocalName may have no remaining callers, which still needs checking.

A test should parse a prefixed bibliography-source child and a prefixed style-name attribute, and assert that both fields are filled. A round trip should give the same output.